The click listener for the request-history screen reads ActivitySolicitudHistorial.ZERO_CODE into a throwaway local in each of its three branches, and nothing ever uses it. That is noise that hides what each branch does. Clean it up without changing any click behaviour.

HistorialClickListener's onClick switches on mode. Mode 0 opens the date picker with true, mode 1 opens it with false, and the default branch clears and refreshes results before a new request. Each branch first assigns ActivitySolicitudHistorial.ZERO_CODE to a local (i, i2, i3) that is never read. These look like leftover static-initialization touches. Reading a static field could in principle force the class to initialize, but the listener already holds an activity instance, so that class is initialized by then. Dropping the reads does not change behaviour, and each branch keeps its Intrinsics null check and its call.

No other files change alongside this one. ZERO_CODE itself probably stays, and whether anything else still uses it needs a look before touching it. A test should confirm that modes 0 and 1 call showDatePicker with true and false, and that the default branch still clears and refreshes.